When the prayer helper starts next to a bank carrying only coins and a burning amulet, it does not restock bones from the bank. It should withdraw a load of bones (200 of item 537) from the banked supply so a run can begin from that state.

The existing tests cover offering bones at the wilderness altar when bones are already in the inventory, but not a start at a bank with no bones carried. I suspect the banking decision in PrayerHelper does not fire in this state, probably because coins and the amulet look like a complete kit, so it never withdraws. I need to trace which check decides whether to bank and make sure a missing bone supply triggers it. The bank should be used while coins and the amulet stay in the inventory.

The test I'm adding loads the player one tile from a bank object with 10500 coins and a burning amulet carried. The bank holds 300 of item 536 (Bones) and 4 Stamina potions, and there are 300 ticks. After getIndex the inventory must hold exactly 200 of item 537. That pins both the amount and the item id: 537 rather than 536, probably the noted form. With 300 banked, the bot must stop at 200 and not take everything. The stamina potions in the bank should not distract the withdrawal logic.